The question-editing panels are full of redundant wrapping: strings converted with String.valueOf twice over, StringBuffer chains inside nested conversions, casts to double on values that are already double, and stray parentheses. It makes simple lines hard to read. Clean these up without changing behaviour.

In PanelLacune, jbInit builds a path from the quiz file's parent directory, the short name, "divers" and File.separator. It does this by wrapping the parent in String.valueOf twice, appending through a StringBuffer, and wrapping the result in String.valueOf twice more. The result is then thrown away. A plain concatenation gives the same string. I'm keeping the statement, which still discards its result, because dropping it would be a separate decision. Also, if getParent returns null, concatenation yields "null" just as String.valueOf did, so behaviour stays the same. The row labels use String.valueOf(String.valueOf(i)). One call is enough, since the inner call already returns a String.

The same pattern shows up in sibling panels, so I'm fixing those too. PanelClosure has a doubled valueOf on the counter and extra parentheses. PanelIndice has parenthesized arguments. In PanelMedia the (double) casts are redundant because the expression is already double after dividing by 100.0. A test should confirm the labels still read "Erreur 1" and the closure names "lacune0" and so on.